The app's diagnostic lines all go through one generic logging call that carries no level, so they cannot be filtered by severity. Messages such as "获取到的最后一个id", "移除消息", "添加消息" and image paths should be written at debug level. Release builds should then stay quiet while debug builds keep the detail.

Today, RobotCustomerMsgViewModel calls FZDLogUtil.log for three things: the last id it found in the history list, removing the transfer-service message, and adding a message. These are traces for developers, not errors. The logging utility is becoming level-aware. It holds a logLevel that is VERBOSE in debug builds and INFO otherwise, and it offers separate verbose, debug, error and info-style entry points. Probably the old untyped log call goes away. If so, every caller has to move to a specific level or it will no longer compile.

For these three messages, debug is the right level. logDebug routes through logMessage with the shared "FZD" tag and writes only when logLevel is at or below DEBUG, so release builds drop the lines. I am not using error or info, because nothing here is a failure or a user-facing event. The same change is needed in the answer, course, home and course-plan fragments. A test should show that these messages appear when logLevel is VERBOSE or DEBUG and are suppressed at INFO. The messages must not change the control flow around them, including the removeAt and break, or the early return of the found id.